The server-error tests miss two failures that users can hit. The feedback page fetches a WhatsApp contact number when it opens, but no test checks that a failed fetch shows the "unavailable" message; only a failed send is checked. On the profile, a failed upload of a new picture is also untested. Both paths should be pinned down under a server error: the user sees the failure message, and the profile picture stays visible after a failed upload. This keeps these error messages from quietly disappearing.

Right now serverErrorStatusShowsTheFailure opens the feedback page before failServer(503). It keeps that view, and after the failure it only types a description and clicks btnSend, waiting for the UNAVAILABLE toast. The number lookup that the page makes on open therefore always succeeds in this test, so its error path never runs. To cover it, the page has to be shown again after the server starts failing. I plan to call main.showPage(10) after the loop over the notification, news-category and chat-list pages, and then wait for fragment("fragmentFeedback") to get a fresh view. I am assuming that showing the page again triggers a new lookup; that still needs a look. The first openPage(10, ...) can stay for its side effect, but its result is no longer needed.

Both failures show the same UNAVAILABLE text as a toast. If I check the send right after the number failure, the earlier toast could satisfy the wait by itself. So I wait for the number failure first, call ShadowToast.reset(), and only then type the description and click send. The send check then proves its own toast. The room and news activities still check their own failures afterwards.

On the profile side, the camera setup in changePictureFromCamera moves into a private takePicture(fragmentProfile) helper: permissions, resolve info, the chooser with request code 234, and the 40x40 JPEG result. The error-status test can then reset the toast after dismissing the password dialog, take a picture, wait for UNAVAILABLE, and assert that ivPicture is still VISIBLE. The happy-path test keeps its upload check.